The purchase page decides whether to show its "not enough coins" options by reading a coin balance through the session's wallet. That is no longer where the player's current balance is kept. The page should check the price against the cashier's actual balance, so the hint appears exactly when the player cannot afford the item.

Right now PageFactory casts screen.session.wallet through Object to Wallet and reads balances.get(Currency.COINS). That double cast is a sign the field's declared type does not match what the code wants. The balance that matters probably lives with the cashier reachable from the context's clockProvider. ResourceInitializer is moving to that path as well: it casts GameRegistry.context.clockProvider to ClientWrapper and calls cashier.getItemIds(). So I will read the balance the same way, as ((ClientWrapper) screen.context.clockProvider).cashier.getBalance(InventoryItem2.DEFAULT_KEY). I am not patching the Wallet read, because two separate sources of truth would drift apart.

The comparison stays a strict less-than. A balance equal to the price still hides optionsList (INVISIBLE_GONE), and only a shortfall shows it. The Wallet import goes and the two new imports come in. I still need to check that screen.context is always set when this runs, and that clockProvider really is a ClientWrapper there, or the cast will throw. A test should check three cases: balance below price shows the options, balance equal to price hides them, and balance above price hides them.